On the Bluetooth panel, the scan progress bar also shows while the adapter is discoverable, even when no scan is running. Because of that, leaving the page and coming back does not start a new scan. The bar should show only a running scan, and the page should scan again when the user returns to it.

Right now `initDeviceDsicoverState` sets `pb_scan` from `isDiscoverable()`: it makes the bar visible when the adapter is discoverable and invisible when it is not. So after a scan-mode change, the bar can stay visible after discovery has finished. The auto-scan that runs when the page becomes active reads `pb_scan`, so a bar left visible by the discoverable state probably makes it think a scan is already running, and it skips the scan. I could make the auto-scan check `isDiscovering()` instead. But then the bar would still tell the user something false. I would rather have the discoverable state set only the switch, the label and `state_device`, and drive the bar from `setScanState(isDiscovering())`. The comments on the scan button listener and that method then need to stop describing the bar as a discoverable indicator, and the one on `init()` needs to stop saying the scan click handler reads `pb_scan`.

The test extends the scan-button case. After the click has started a scan, it cancels discovery and sends `ACTION_DISCOVERY_FINISHED` and then `ACTION_SCAN_MODE_CHANGED`, so the scan-mode handler runs last. It then checks that `progressBar1` is INVISIBLE. Finally it switches to `PAGE_DEVICE` and back to `PAGE_NURS_BED` and asserts that discovery is running again.